Extents can only be serialized through the older data-stream path. The XDR path, which object ids, errors, metadata and spatial references are being moved onto, has no way to send or receive an extent. Any XDR message that carries an extent therefore cannot be encoded or decoded.

An extent should be writable to and readable from XDR streams in the same style as those sibling types. The wire form should match the existing one: four doubles for the X/Y bounds, with Z left out. The reported size must match the bytes actually written.

Today SeExtent extends SeStreamable and serializes only through SeDataInput and SeDataOutput. It writes the envelope's bounds as doubles, ending with getMaxY(). getStreamSize reports 32, described as four doubles. Z is never serialized, as the class comment says. The XDR side, XdrInputStream and XdrOutputStream, has no entry point for this class. In SeObjectId, SeError, SeMetaData and SeSpatialReference, that entry point is an inner transmittable bound to the enclosing object and handed out per call. SeExtent needs the same thing so callers on the XDR path can treat it uniformly.

I will follow the sibling pattern. transmitter() returns a new inner TransmittableImpl that holds SeExtent.this. It reads and writes minX, minY, maxX, maxY in that exact order, and size returns 32 to agree with getStreamSize. SeError reaches its fields through static peek and assign helpers, so I will add a small static getEnvelope(SeExtent) accessor and have the inner class go through it. The inner class could call the instance getEnvelope directly, but keeping to the sibling style makes the serializers read alike. libVersion is ignored, as the SeObjectId and SeError transmitters ignore their version argument, and Z stays untouched on both read and write.

read mutates the live envelope in place rather than building a new one. getEnvelope returns that live object, and setEnvelope stores the caller's reference without copying. So a read through the transmitter is visible to anyone who shares that envelope, and to the original caller of setEnvelope. That matches the existing aliasing, but it is worth noting in the comments. Whether envelope can ever be null when read or write runs still needs a look at the constructors, since either method would fail on a null envelope. I will also update the class comment to say it is the transmitter that only handles X and Y. The stray "versions, logs, raster, xml, admin" comment above getStreamSize tells a reader nothing, so it goes.

A test should write an extent with distinct values through the transmitter to an XdrOutputStream and check that exactly size(…) bytes, which is 32, come out. It should read them back into a different extent and check that the four bounds match in order while that extent's Z values are unchanged. It should also confirm that a read updates an envelope previously passed to setEnvelope.